The view binding classes, starting with the one for the toast layout, mark their nullability with annotations called j0 and k0 imported from androidx.annotation. The names say nothing and are unclear. Readers cannot tell from the source which parameters and returns may be null. Static analysis and Kotlin callers probably cannot either. The bindings should carry the standard AndroidX non-null and nullable markings, so that the contract is readable and the tools can check it.

Today LayoutToastBinding imports androidx.annotation.j0 and k0. It puts j0 on the CardView root field, on the toastTv field, and on the constructor parameters. It puts j0 on getRoot, on both inflate overloads and their LayoutInflater argument, and on bind and its View argument. The optional parent in the three-argument inflate is the only place that gets k0. The pattern is clear: j0 marks a value as never null and k0 marks it as nullable. The names hide that, so I am mapping j0 to NonNull and k0 to Nullable.

The mapping is mechanical, and it must be exact. A value marked NonNull that can really be null would be worse than the unclear names. Only parent is nullable, because the one-argument inflate passes null for it. The comment in the three-argument inflate says a null parent is fine only when attachToParent is false, since addView would throw on it. Nullable is the honest annotation there, and the throw stays as it is. I am not touching any method bodies, including the unusual body of bind.

The same j0/k0 pair shows up in the other bindings, such as ResourceManagerTabBinding, NewsListBossTimeBinding, LayoutNewsDetailHeaderBinding and ListItemResourcesIndustryBinding. Those classes need the same swap, and the new names must resolve to the real androidx.annotation types. After the change, no source should still import j0 or k0. There is no behavior to test beyond this. A compile, plus a lint or nullness check that flags the null passed to parent as allowed, would pin the change down.